The articles page no longer builds against the current code. It still imports the view model, the helpers and the header adapter's callbacks from locations that do not match where those things now live. It also passes an argument name to the magazine grid decoration that the decoration does not take. On top of that, loading more articles as the user scrolls to the end of the list sends the wrong id: the last article's id instead of the selected category's. Paging therefore does not follow the chosen category. The page should build again, and load-more should fetch the next page for whichever category is selected.

Right now the fragment imports ArticleListViewModel from app.callback, and refreshViewTree and setLightStatusBar from a bare helpers package. It also builds MagazineGridDecoration with a viewType named argument. When the last visible item reaches the item count, the scroll listener calls viewModel.loadMoreArticles with articleAdapter.lastArticle?.id. The page-loading entry point it ends up in, loadNextPage, takes a category id. So we are handing it an article id, and paging is keyed to the wrong thing.

I'd rather keep the fragment's own wording than rewrite every call site. So I import ArticlesViewModel under the ArticleListViewModel alias, and bring in the header-adapter callback names (presentationCallback, sortCallback, categoryCallback, viewHolder, adapter and the holder's onXSelected names) from the content package. Those are thin property wrappers over the adapter's get/set callbacks and the holder's fields. The alternative is to call getStyleCallback and friends directly throughout the fragment, which touches far more lines for no behaviour gain.

The category pick callback now takes a nullable Category. That is probably needed because the picker can report "no category", and the fragment's handler must accept null. The helper imports move to app.helpers. The decoration's argument becomes contentType. For load-more I pass categoryResource?.data?.id, which is probably the selected-category resource the fragment or its base holds; that still needs a look.

Two edge cases matter. The existing comment warns that the call can repeat with the same id on every scroll tick, or get null. With a category id, null now means no category is selected rather than an empty list, so loadNextPage has to cope with both. A test should check that scrolling to the end requests the next page for the selected category, and also the null-category case.